The global config loader (AppConfig) and other screens still use the project's own reactive wrapper types for disposables, observers, schedulers and HTTP responses. These wrappers should go in favour of standard RxJava 2, RxAndroid and Retrofit types, so that code across modules is consistent and readable. The remote config fetch must keep working the same way, including falling back to the cached config when any step fails.

Right now AppConfig calls fetchWrappedBody on mainService. It subscribes on IoScheduler.io(), observes on MainScheduler.main() and handles the result in a ResultObserver over ApiResponse<ResponseBody>. onNext checks isSuccessful() and a non-null body(), then reads the body inside a try block. The wrapper types add nothing here. Other files are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable, so AppConfig should use the same types. I'm swapping in the standard types rather than keeping thin aliases, because the call shapes already match. Retrofit's Response has isSuccessful() and body(), so the body of onNext can stay as it is.

io.reactivex.Observer is an interface, so AppConfig must implement every callback. onSubscribe is already there as an empty method. I still need to confirm that onError and onComplete are both overridden, and that onError keeps the cached-config fallback the comment describes. The MainApi declaration of fetchWrappedBody probably has to return an Observable of Response<ResponseBody> for this to compile. A test should check three cases: a successful body is cached, a non-2xx status falls back to the cached config, and a network error falls back to the cached config.